Robolectric job tests build real screens but never tear them down. Activities left over from earlier tests stay alive and keep reacting to events in later tests, which can make results depend on test order. Every screen a test builds should be destroyed once that test finishes.

In GameDetailJobsTest, open() hands the detail activity to Robolectric.buildActivity(...).setup(). Screens.host() and Screens.opened() build activities the same way, and nothing ever pauses, stops or destroys them. The @After method only deletes the game rows. So each activity outlives its test and probably still gets broadcasts or callbacks that later tests trigger. Adding teardown in each test class would repeat itself, and tests that never hold a controller could not do it.

My plan is to make Screens the single place screens get built. Its build method records each ActivityController, and close() runs pause().stop().destroy() on all of them and then clears the list. host() and opened() go through build as well. Here, open() calls Screens.build with the started intent, and the @After method, now named close, calls Screens.close() before deleting rows. The other job tests need the same switch, with an @After added where they have none. A test should confirm that a screen from one test no longer reacts in the next.